Several UI test classes each carry their own private copy of the same small helpers: a gesture that drags a list down from its top and lets go, plus helpers for reading a TextView's text, finding a list row, or opening the next started activity. The copies are starting to drift; for example, the pull gestures differ in distances and event timing. Each helper should live in one place so every test uses the same behaviour, and a fix reaches them all.

In the red-paper list test, a static pullDown(View) builds its own MotionEvents. It sends ACTION_DOWN at (100, 50), then ACTION_MOVE events from y = 70 up to 990 in steps of 40, then ACTION_UP at 1000. Every event carries the same timestamp. The only user is the test that adds a new ws_activities entry, pulls the red_paper_list inside red_paper_pager, and waits for the "新店的红包活动 #9" row. The explore/announce test has another pullDown with shorter distances and advancing event times, plus its own swipeUp and openExplore. Other tests duplicate text(...) and row lookups. The gesture should come from one shared place.

Other tests are being pointed at a shared static pullDown on CollectGoodsListTest. So I delete the local copy and the now-unused MotionEvent import, import CollectGoodsListTest, and call CollectGoodsListTest.pullDown on the red-paper list. I could move it into TestSupport, where the shared text(root, id) helper goes. But the gesture helpers already sit in existing test classes that other tests call, so I follow that pattern here too. The risk is that the shared gesture differs from mine: a shorter drag or different timing might not pass the pull-to-refresh threshold on this list. I still need to check what CollectGoodsListTest.pullDown actually dispatches. The existing waitFor on the new row, with its 10000 ms limit, is the real check: if the refresh never fires, that test fails rather than passing silently. The other test in this class, which shows the tab from the config, doesn't use the gesture and shouldn't change.